The layout code for the cheat dialog is hard to read. The method that positions children above the scroll area, below it, and the scroll area itself uses numbered names for what is the same idea each time: a child view, its layout params, the loop position. Someone reading it has to work out that these numbered variables are all the same kind of thing. I want the names to say what they hold and to be consistent across the three sections, with layout behaviour unchanged, so the dialog code is easier to follow and safer to edit.

Right now `DlgCheatLayout`'s layout pass works in four stages. First it scans every child to find the index of `cheatScroll`, but only if it is visible. Then it stacks the visible children before that index from the top down, starting at `getPaddingTop()` and honouring each child's margins. Next it walks back from the last child to just past the scroll index and stacks those children upward from `getHeight() - getPaddingBottom()`. Finally it fits `cheatScroll` into the space between the two running edges, `paddingTop` and `height`. The logic is sound. The trouble is the names: `childAt`, `childAt2`, `childAt3`, `layoutParams`, `layoutParams2`, `layoutParams3`, and a loop counter called `childCount` that is really an index running downward, not a count.

These numbered names suggest the variables differ in some way that matters, and they don't. Each one is simply "the child being placed" or "that child's params" inside its own block. The counter called `childCount` is the worst of them, because `getChildCount()` sits right beside it and a reader could easily mix the two up. I am renaming every child variable to `child`, every params variable to `layoutParams`, and the bottom loop's counter to `index`. That matches the first scan loop and the other layout classes in this dialog package. `childLeft`, `childTop`, `childRight` and `childBottom` already follow this pattern, so the new names fit what is there.

I need to check that reusing names is legal Java. Each `child` is declared inside its own loop body, and each `index` in its own `for` header, so they never overlap. The method-level `layoutParams` for the scroll view comes after both loops have closed. The inner declarations are out of scope by then, so there is no shadowing conflict. I also want to keep the two mutable edge trackers, `paddingTop` and `height`, exactly as they are. Renaming them would be tempting, but they carry state from the loops into the final `cheatScroll.layout` call. Touching them widens the risk for little gain, so I am leaving them alone for now.

The edge cases all stay the same, because no expression changes. When `scrollIndex` stays -1, because the scroll view is hidden or missing, the top loop does nothing. The bottom loop then runs down to index 0 and stacks every child from the bottom, and `cheatScroll` is still laid out in the leftover span. Hidden children are skipped in both loops. Margins are still applied in the same order, top margin before placement and bottom margin after on the way down, and the reverse on the way up.

The neighbouring dialog views probably deserve the same treatment so the package reads uniformly. That means the close-button placement in `DlgLayout`, where a variable named `width` actually holds a left coordinate. `DlgLayout`'s child loop also has a bottom computation of the form `(childTop + getHeight()) - childTop`, which is just `getHeight()`. Simplifying it there keeps the value while making the cut-off intent obvious. Other places that hold a `dpToPx` result can be named for what they represent, such as a size, height or padding.

Since this is meant to change nothing, a test should fix the layout result rather than the code. Give the layout children before and after a visible `cheatScroll`, with differing margins, and check each child's left, top, right and bottom after layout. Also check that `cheatScroll` spans exactly the gap between them. A second case with `cheatScroll` set to gone should confirm that every other visible child ends up bottom-stacked. Both cases should give the same results before and after the renaming.